On the growth screen, when the ad/question list request succeeds but comes back empty or null, the loading and empty views stay on screen, even if the growth data has already loaded. The screen should stop showing them once real content is available.

In the success callback of api.getAdList for type "3", the code replaces growthData.questions and notifies the adapter only when the returned list is non-empty. dismissLoadingAndEmptyView is called inside that same branch. So an empty or null result leaves the loading or empty view up, and the comment says so. That is wrong when the growth data itself has already arrived, which hasLoaded probably tracks. The page then has content, but the empty view still covers it.

I'll keep the list update guarded exactly as it is, so an empty response still doesn't wipe existing questions. I'll move the dismissal into its own check that fires when hasLoaded is true or the data is non-empty. When both are absent the view still stays up, which is intended. I should check where hasLoaded is set, since it has to be true before this callback can depend on it. A test should cover three cases: an empty result with hasLoaded true dismisses the view, an empty result with hasLoaded false does not, and a non-empty result always dismisses it and updates the list.